The slide-down-from-top helper in UtilityAnimation has two near-identical branches that build the same TranslateAnimation twice. They differ only in where the animation starts and how long it runs. I want this written once, with the visible behaviour for both kinds of caller left exactly as it is, so the two cases can't drift apart.

Right now setLayoutAnim_slidedownfromtop branches on FromParentTop and builds a separate TranslateAnimation in each branch. The X axis is RELATIVE_TO_SELF 0 to 0 in both. The Y axis ends at RELATIVE_TO_SELF 0 in both and starts at -1 in both. Only two things change. The start Y type is RELATIVE_TO_PARENT when FromParentTop is true and RELATIVE_TO_SELF otherwise. The duration is 800 for the parent case and 400 for the self case. Because everything else is copied, a later edit to one branch could easily miss the other.

I'll work out the start type and the duration up front with conditionals, then build one animation and start it on v. I'm keeping the boolean parameter and the signature as they are, so callers need no change; m_ctx is still unused. A test should check, for both values of the flag, that the animation started on the view has a duration of 800 or 400. It is probably also worth checking that its Y translation starts at -1 relative to the parent or relative to the view.